Importing a calendar feed into a calendar gives wrong booking times. Each event's UTC offset (for example "+01:00") is thrown away, so events land at the wrong hour. A malformed date is logged and quietly skipped instead of failing the import. The import count also includes events that failed to save. When the feed host is unknown, users see the raw key "a-network-error-occurred" instead of a readable message. Imports should keep correct times, report failures, and show localized errors.

Today ImportUtil strips the last six characters of dtstart and dtend before parsing them with "yyyy-MM-dd HH:mm:ss". That drops the offset, so the wall-clock time is read in the JVM's zone. I'll have SimpleDateFormat parse the offset directly with the XXX pattern, which yields the real instant. The test expectations then move: 10:00+01:00 becomes 09:00, which assumes the tests run in UTC. The outer catch in ImportUtil logs every Exception and carries on, so a bad date never reaches the caller. I'll rethrow it after logging. The new testSaveBadDate expects a ParseException from save, and I still need to check how that exception travels past the inner catch, which wraps ParseException in a PortalException. I'll also move numImports++ inside the try, so that a CalendarBookingDurationException no longer counts as an import.

In ImportWizard the UnknownHostException handler passes the literal key as the message text. I'll look it up in the "Language" resource bundle using the view root's locale. The test should then assert the resolved text, "A network error occurred.", which means the bundle needs that entry.